The like and collect checkbox callbacks in CommunityFragment, and in sibling fragments such as ProductTagsFragment, SavedQuestionsFragment and LogbookCreateFragment, use opaque parameter names like b, i and compoundButton. A reader has to work out from context that b is the checkbox's new checked state. This makes the like/unlike and collect/uncollect branches harder to follow and review. The callback parameters should carry descriptive names, matching Android's own CompoundButton listener convention, with no change in behaviour.

In CommunityFragment, both adapters have an onCheckClick listener: one for forum posts and one for logbook entries. Each listener switches on the view id. For cb_zan it calls setLikeOrNo with the post id when b is true. Otherwise it uses the stored like_id, after an instanceof Integer check. For cb_collect it calls setCollectionOrNo, passing type 0 for the forum list and type 3 for the logbook list. The name b says nothing. The comments already have to explain what the boolean means, and the other fragments carry the same cryptic names.

My fix is to rename b to isChecked in both anonymous listeners and update every branch that reads it. The types, the parameter order and the call arguments stay exactly as they are. I match the names Android uses for OnCheckedChangeListener (buttonView, isChecked) rather than invent new ones. That keeps the fragments consistent with each other and with the platform. Renaming a parameter in an implementation does not touch the SettingProfileAdapter.OnCheckClickListener interface. Still, the interface declaration probably deserves the same names, and I should check it.

This is a rename only, so the main risk is a missed reference. If an inner reference still said b, the fragment would fail to compile, so the compiler catches that case. No logic changes. The instanceof checks on like_id and coll_id, and the type values 0 and 3, must come out identical. A test is hardly needed. At most, existing like and collect interaction checks should still pass: checking sends the post id, and unchecking sends the stored record id.